The judgement cut art class is full of casts that do nothing: raw `(EntityType)` casts on registry lookups, casts on map lookups and Optional chains, a `(double)` on the attack-damage attribute, `(Player)null` in sound calls, and a `(SoundEvent)` cast on a registry sound. Two imports exist only to support these casts. This buries the real logic, throws away generic type checking on entity construction, and produces warnings. I want this file, like its sibling art and entity classes, to read as plain typed Java with identical behaviour: the same damage, targeting, recast handling, colours and sounds.

Right now almost every call into the registries or a blade capability is wrapped in a cast. `LightningSlashEntity` and `ConfigurableJudgementCutEntity` are built from `(EntityType)CSAEntityRegistry....get()`. The lookups on `RECAST_STATES` are cast to `RecastState`. The Optional chains in `resolveSlashArtId`, the bladeTarget/traced lookup, and `readColor` are cast to `ResourceLocation`, `Vec3` and `Integer`. The sound helpers pass `(Player)null` and `(SoundEvent)CSASoundRegistry.DIMENSIONALSLASH_2.get()`. None of these changes what the code computes. Each one only restates a type the compiler can probably already infer.

The raw `EntityType` casts are the worst of them, because they switch off generic checking. If the registry entry and the constructor parameter ever stopped matching, the compiler would stay silent. When I drop the cast, the typed `RegistryObject` result should satisfy the constructor's bounded `EntityType` parameter directly. That is the same thing the other art and entity classes are doing for `LightningSlashEntity`, `CrossDriveEntity` and `SomanySwordEntity`. I still need to check that each registry field is declared with its concrete entity type and not a wildcard. If one is a wildcard, removing the cast would stop the file compiling. Likewise, `RECAST_STATES` has to be a properly parameterised map for its cast to go.

The simplest fix is just to delete the casts. I don't want wrapper helpers or `@SuppressWarnings`, because either one would keep the noise and only hide it. Once the `EntityType` and `SoundEvent` casts are gone, those two imports are unused and go as well. `Player` stays imported because it is still used elsewhere in the file. In `SectorSlashDriveArt`, sibling code also turns its lambda-plus-cast into method references. Here the existing lambdas already call the state methods without casts, so I leave them as they are and only strip the outer cast.

A few edge cases need care. `readColor` returns `int`, and the chain produces an `Integer` whose `orElse(65520)` is never null, so auto-unboxing behaves the same as the explicit cast did. The `(double)` on `m_21133_(Attributes.f_22281_)` is dropped on the assumption that it already returns a double. If so, the value passed to `applyGlobalDamageMultipliers` stays the attribute multiplied by `baseDamageMultiplier * (1.0 + recast bonus)`, as before. Passing a bare `null` to `m_6263_` is only unambiguous if no other overload accepts the same argument shape. Because the sound argument stays a concrete `SoundEvent` value, I expect resolution to land on the same overload. I'll confirm this by compiling rather than assuming it.

The other art and entity classes have the same pattern. `SwordAttackArt`, `SectorSlashDriveArt`, `LightningSlashEntity`, `JudgementCutVisualEntity`, `FireBladeMarkEntity` and `CrossDriveEntity` carry the same casts on registries, capabilities and particles, and they get the same cleanup so the codebase stays consistent. Anything else still importing `EntityType` or `SoundEvent` only for a cast needs a look too.

For verification, the main check is a clean compile with no new unchecked or ambiguity errors. Behaviour should not change at all. A useful test would pin `readColor` to the 65520 default for a blade with no state. It would check that `resolveSlashArtId` falls back to `ART_ID`. It would also confirm that the damage handed to the spawned cut or slash equals the global multipliers applied to the attribute times the recast-adjusted multiplier, so I can be sure the dropped numeric cast didn't change any arithmetic.